The check-account screen picks between the Chinese and English user-protocol pages with a language helper. Other screens, such as RegisterActivity and DateUtil, now make this choice through CharUtils.isChineseLanguage. This screen should use that same check, so every screen agrees on which protocol page a user sees.

In CheckAccountActivity, the protocol click handler calls AccountTypeUtils.isChinese(this). If that is true it loads protocol_zh.html from the app assets. Otherwise it loads protocol_en.html. Elsewhere the project is moving language checks to CharUtils.isChineseLanguage(context). DateUtil already switches to it. RegisterActivity switches to it too, and in the same step stops always opening the Chinese page. If this screen keeps its own helper, two screens could disagree about one user's language. The old helper may also end up moved or gone.

The fix is small. I swap the import from AccountTypeUtils to CharUtils and call CharUtils.isChineseLanguage(this). The zh/en branching and both asset URLs stay as they are. I do not write a local locale check here, because that would bring back the split I am trying to remove. After the swap, nothing else in this class should still need AccountTypeUtils, though I'll confirm the file compiles without that import. A test should check that a Chinese locale opens protocol_zh.html and any other locale opens protocol_en.html.